When a cached page or asset is requested again and the server replies that it has not changed, the web view can end up with an empty response instead of the cached content. A not-modified answer should serve the cached copy, so cached pages load correctly and the cache actually saves network traffic.

Today, for http and https URLs with a default ResponseCache installed, the client first opens a connection with Cache-Control only-if-cached to read the cached copy's ETag. It then puts that ETag into If-None-Match on the real request, guarded by a reference comparison against the literal "null" sentinel. A real null from getHeaderField also passes that comparison and is added as the header value. Because the request carries its own conditional header, the cache probably treats it as the caller's own validation. A 304 then goes straight back to us with no body, and the web view receives nothing. The installed cache already revalidates with the stored ETag on its own and returns the cached body on a 304, so our header is redundant and harmful.

I will stop sending If-None-Match on the real connection and fix the comment that claims the ETag is forwarded. I will leave the only-if-cached probe and the gzip Accept-Encoding handling as they are. A test should set up a cached entry with an ETag and have the server answer 304. It should check that the intercepted response carries the full cached body and that the request has no If-None-Match added by this code.